After a passport photo uploads successfully, the preview on the verification screen does not stay on the just-taken photo while the server image loads. It can flash the default avatar or an empty view. The buttons already update to the new verification status. The preview should also keep showing the local photo as its placeholder until the uploaded image arrives.

In the success branch of the upload response, the code saves the updated profile with SharedPreferencesUtils and builds a BitmapDrawable from the local bitmap. It then starts a Picasso load into passport with that drawable as placeholder, resized to 160dp and center-cropped. Only after that does it call initUI() so the buttons follow the new verification status. The existing comment admits that initUI makes its own Picasso call. Because that call runs last, it probably takes over the passport ImageView and cancels our request. Its placeholder is most likely not the local photo, so the preview loses the user's picture during the reload.

I'd rather move initUI() ahead of our load than remove initUI's own image load, because initUI probably serves the normal screen setup too. Running it first lets our later Picasso request for the same view replace its request, keeping the local photo as placeholder. I'll update the comment to match the new order. A test should check that after a successful upload the buttons reflect the new status and the preview shows the local bitmap until the remote image loads.